When the course screen (ThinkTankActivity) is rotated, Android rebuilds it. The chapter fragment then comes back without its course id and details, so the 目录 tab can break after a turn. Tests have no way to reproduce a rotation on a screen they have started. A rotated course screen should still show its details and chapters, and a test should be able to check that.

TestBackend keeps the ActivityController of every started screen in SCREENS. It can already pause and resume a screen by finding the controller whose get() matches. Nothing drives the save-and-restore cycle, though. So a problem like ChapterFragment's goes unnoticed: newInstance only sets fields, and a fragment restored by the system gets none of them back. I'll give that fragment a Bundle of arguments holding the id and the serializable ThinkTankBean, and read them back in onCreate.

For the test hook I'll follow the existing pattern. I look up the controller in SCREENS and call recreate(), which is Robolectric's save-state-and-restore path. That is more faithful than finishing the screen and starting a new one. It returns the new activity, since the old instance is dead. I need a generic cast, and if the screen was never started I throw an AssertionError rather than returning null. CourseTest should then pin down that the recreated screen shows the intro text and that its 目录 tab can still be entered. One open question: the new instance probably isn't in SCREENS itself, but it shares the same controller, so get() should find it. That still needs a check.